Refreshing the sell list in this fragment behaves badly. After reaching the end once, a refresh still treats the list as exhausted, and while reloading the adapter can be out of step with the cleared data. The "no more data" toast can also fail when the fragment is detached. Refresh should fully reset the list.

Right now update() clears allList and sets page back to 1 before requesting page one. It never tells the adapter that the backing list is now empty, so until the response arrives the ListView still holds stale row counts over an empty list, which can crash or show old rows. It also never undoes fs_lv.setNoMore(true). So once the last page has been hit, a pull-to-refresh leaves the list still flagged as having no more, and load-more stays blocked for the new session. I'll null-check adapter before calling notifyDataSetChanged() after the clear, since update() can probably run before the adapter is created. I'll also reset the flag with fs_lv.setNoMore(false) as part of the refresh.

The no-more branch builds its toast with getActivity(). That can return null if the callback lands after the fragment is detached. I'll use the stored mContext instead, and I still need to check that it is set early, probably in onAttach. A test should cover reaching the end, refreshing, and confirming that load-more works again and the list empties cleanly.